The helper methods this class relies on in ComponentSupport and AppUtils have been renamed elsewhere in the project. This class still calls them by their old names, so it no longer builds. It should compile again and keep behaving exactly as it does today.

Right now the constructor stores `result` and hands it to `ComponentSupport.setCurrent`. A later block computes `enabled` by parsing a boolean from `AppUtils.getManifestValue(context, key)`. If `PackageManager.NameNotFoundException` is thrown, it logs with `Logger2.trace()` and sets `enabled` to false. Those two static helpers have probably been renamed in their own classes, so both call sites need to point at the new names. The arguments stay as they are: `result` for the first call, and `context` plus the interned decoded key for the second.

This is a rename only. I won't restructure the constructor or the `enabled` logic. One thing to check is whether the renamed AppUtils method still declares `NameNotFoundException`. If it doesn't, the existing catch of that checked exception becomes a compile error. Tests should pin down two things. The constructed instance must still register `result` with ComponentSupport. `enabled` must still come from the parsed value, and a `NameNotFoundException` must still leave it false.